The config class opens the bundled properties resource at class load and never closes the stream, so the handle stays open for the whole run. The stream should be released once the properties are read, and the settings should load exactly as before.

Right now the static initializer of JNLPConfig passes the result of ClassLoader.getSystemResourceAsStream straight into properties.load. Nothing keeps a reference to that stream, so nothing can close it. Properties.load does not close its input, so the stream stays open. I want to hold the stream in a local InputStream, load from it, and then close it. That keeps the code in the same try block and leaves its shape as it is. If close throws an IOException, the existing catch turns it into an Error, the same as a read failure. The comment already says a failed read makes the class unusable.

A missing resource still gives a null stream, and load fails on that just as it does now. This work probably sits beside other stream-closing work in the cache code, and that code still needs a look. A static initializer is awkward to unit test, so a test should at least confirm that the settings still load after the change.